When the image view has padding, the photo is not bounded or centered correctly after zooming or panning. Centering is off and the image can be dragged past the visible edges, because the padded area is treated as part of the viewport. Bounds and centering should respect the area inside the padding.

The bounds check runs after drawMatrix is rebuilt from baseMatrix and suppMatrix. It takes the display rect and measures it against vw and vh, which currently come straight from imageView.getWidth() and getHeight(). If the rect is no larger than the viewport, dx centers it. If it is larger, dx clamps it so rect.left is not above 0 and rect.right is not below vw. Using the full view size means any padding is counted as usable space. With padding, a small image is centered over the whole view instead of the content area, and a large image gets clamped against edges that are not the real visible ones.

The fix is to subtract the left and right padding from vw and the top and bottom padding from vh. Applying this at the viewport measurement keeps the existing centering and clamping formulas as they are. The vw > 0 and vh > 0 guard now also catches padding that eats the whole view.

One part still needs a look. The comparisons use rect.left against 0 and rect.right against vw. Whether those are correct depends on whether getDisplayRect and baseMatrix already measure in padding-relative coordinates. If they are in view coordinates, the zero edge would probably need to shift by getPaddingLeft. Other places that read the view size, such as the base matrix setup, may have the same problem. A test should pin down both cases on a padded view: a small image ends up centered within the content area, and a zoomed image cannot be panned past the padded edges.